This presenter for the topic detail screen refers to its reactive types and library calls through short, unclear names such as `c.d_2`, `c.j.b_2`, `c.c.a_2` and single-letter methods like `a()`, `b()` and `c()`. The same letter stands for different operators depending on its arguments, so the code is very hard to read, review or change safely. Rewrite the presenter against the real named APIs of RxJava 1, RxAndroid, Gson and the Logger library. Callers should see exactly the same behaviour: the same scheduling, the same loading and finish callbacks, and the same message merging.

Today every public method returns a `d_2<T>`, subscriptions are collected in a `c.j.b_2`, the loading callbacks are `c.c.a_2`, and the stream operators are overloaded letters. The worst part is that `a(...)` is sometimes a compose, sometimes an observeOn and sometimes a doOnSubscribe, and `b(...)` is sometimes a subscribeOn and sometimes a doOnTerminate. A reader can only tell which from the argument. That is the need here: nobody can maintain this class while its meaning has to be worked out call by call. The new live-topic presenter and the new base presenter already use `rx.Observable`, `Action0`, `CompositeSubscription` and friends, so this file should match them.

I will resolve each call from its argument types and keep the order of operators exactly as written. When `a` takes a transformer it is `compose`. When it takes an `Action0` at the head of the chain it is `doOnSubscribe`. When `b` takes the scheduler factory it is `subscribeOn`, and when it takes the trailing `Action0` it is `doOnTerminate`. The `c.c.f` anonymous classes are `Func1` mappers applied with `map`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

That gives `loadTopicMessages` the chain subscribeOn io, observeOn io, map through `mergeUploads`, and a final observeOn main thread. In the JSON send path, `new com.google.gson.f().a(message)` is `new Gson().toJson(message)`, and the log call becomes `Logger.e` with the same empty argument array.

I am tempted to point `buildLoadingTransformer` at `NewBasePresenter.showWaitingTransformer`, but I will not. That helper subscribes on io first and also observes on the main thread, so it schedules differently from this transformer. Swapping one for the other would change behaviour, and this task is a readability rewrite only. The transformer stays as doOnSubscribe(loadingObserver), then subscribeOn(mainThread), then doOnTerminate(errorConsumer). It still returns the stream unchanged unless both callbacks are non-null, as the Javadoc states. `fetchTopicMessages` likewise keeps no scheduling of its own and still sets `mIsComplete`.

A few edge cases stay as they are. `addSubscription` still creates the composite lazily on first use, so `mSubscriptions` is still null before that, as its comment documents. The generic signature `Observable.Transformer<P, P>` must still infer at each `compose` call site. Callers that pass `Action0` lambdas or anonymous classes should need no edits, because the types are the same ones under proper names. I should still check whether any caller imported the short names directly. `topicDetailApis` must now return `rx.Observable`, so `TopicDetailApisImpl` and the other files that touch these types need the same renaming at the same time. The download manager, with its Realm calls, is getting the same treatment alongside this.

Tests should pin down behaviour rather than names. For `buildLoadingTransformer`, a test should check that with both callbacks the loading one runs on subscribe and the finish one runs on completion and on error. With one or both callbacks null, neither should run and the same observable should come back. `loadTopicMessages` should deliver on the main thread and pass each page through `mergeUploads`. `loadMediaUrl` should map through `selectMedia`. `addSubscription` should create the composite lazily and collect every subscription passed in.